The bus line detail screen crashes when the search time observed from the view model is null. The existing comment even admits that `time!!` throws on null. A null time should still keep the progress overlay visible, hide the trivia views instead of crashing, and behave as before for non-null values.

In `subscribe()`, the observer on `viewModel.getTime()` shows `progressSearchLayout` when time is null or non-zero. Inside that branch it checks `time!! <= 55000L`, so a null value reaches the non-null assertion and throws. The outer condition deliberately admits null, so the inner check contradicts it. I want null to count as "show the overlay, but no trivia". That means treating null like the case above 55000 ms, which is the else path that hides the trivia views. A null-checked comparison, `time != null && time <= 55000L`, does this. Smart casting keeps the comparison typed as Long.

I considered defaulting null to some number with an elvis operator. I rejected it because any default I pick would have to sit above 55000 just to mimic hiding, which is less clear than an explicit null check. I also update the comment so it no longer describes the throw. A test should emit null and check that the overlay is visible, the trivia views are hidden, and nothing crashes. It should also pin 55000 as showing trivia and 55001 as hiding it.